The video player screen talks to the Jzvd player through a set of unclear short names (such as `d()`, `G()`, `o()`, `p()`, `P(...)`, `a0()` and the field `Y3`) and through two listener setters on the player view. Nobody can tell what these calls do without digging, and they probably do not match the library's published API. The screen should use the player library's readable public API, so it is easy to maintain and builds against the library, with no change in what the user sees.

Today the activity first lets the player handle a back press and only then falls through to `super.onBackPressed()`. It releases all videos in `onDestroy`, pauses in `onPause` and resumes in `onResume`. In setup it passes the intent's `url` with an empty title, loads a poster with Glide from the same url, makes the back control call `finish()`, and, only when the `isPreview` extra is false, shows a popup on long-press over the video surface. Then it starts playback. Every one of these steps except the back control and the long-press goes through the short names, and I only know what they do from the context around them. So I map each one to its Jzvd counterpart: `backPress`, `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`, `setUp`, `posterImageView` and `startVideo`. The same kind of cleanup is going on for Glide and BasePopupWindow in the gallery code.

There are no matching API calls for the two listener setters. Instead I attach the listeners straight to the player's public `backButton` and `textureViewContainer` views. There is a catch. Setting a click listener on `backButton` probably replaces whatever the player does there by default, such as leaving fullscreen, so I still need to check how the player handles its back button. Long-press on `textureViewContainer` may also compete with the player's own touch handling on that view. Tests should check these things. A back press in fullscreen still exits fullscreen. The back button closes the screen. Long-press opens the popup for normal videos and does nothing for previews. The poster appears before playback starts. Playback pauses and resumes with the activity and stops when the activity is destroyed.